Rule 42 in `LineBreakRules.RULES` is built with a null amount in its `BreakSpec`. Every neighbouring rule, including rule 41 with the same break kind, has a concrete amount. Rule 42 should carry a real break amount of 95 percent so that code reading `line.amount` gets a usable value.

Right now the static initializer registers rule 42 as a `CompressCallbackWrapper` whose `BreakSpec(2, 0, null)` has no amount. Rules 41, 42 and 43 all share the mode-2 `BreakAction` and callback 27, and each of the others sets an amount. Rule 41 uses `BreakUnits.percent(85.0)` and rule 43 uses a ratio of 25. With a null amount, anything that reads `r.line.amount` for rule 42 will probably either throw or fall back to some unclear default. I'm giving it `BreakUnits.percent(95.0)`, which matches what rule 34 uses. I'm not copying 41's 85 percent because that value is specifically 41's setting.

Only the amount changes. The condition stays null, and the spec kind, classes, callback and action stay as they are. The settings test should fetch rule 42 and assert that `line.amount.value` is exactly 95.0. This sits next to the existing checks on rule 19 and on the absence of rule 20. The default settings table gets a similar fix in the same pass: entry 3 becomes absolute 25 rather than relative, and its test asserts that.